The edit-about-me screen still calls the old names of the shared BaseUtils helpers for hiding the soft keyboard and styling the gray toolbar. Those helpers are being renamed across the app, so this screen has to follow or the build breaks. Its behaviour must not change: the keyboard still hides on back or publish, and the toolbar looks the same.

The keyboard helper runs on two paths in onClick. On backBtn it hides the keyboard for contentEdit and then finishes. On publish_btn it runs only when the trimmed text is non-empty. There it hides the keyboard, puts the trimmed text into an Intent under editType and sets RESULT_OK. Blank input does nothing, so the keyboard stays up and no result is set. The toolbar helper runs in onCreate with R.id.app_toolbar. I am switching these calls to hideSoftInput and initGrayToolbar and keeping every argument. I could have kept the old names as aliases in BaseUtils. But callers in ChangeMobileDetailActivity, AddBankCardActivity and CommentListActivity are being moved over at the same time, so converting every call site is cleaner than leaving two names for one thing.

Those other screens also move from getImei to a client-id helper. One uses getClientId and the others use loadClientId, so that mismatch still needs a look to confirm both names exist. This file does not use that helper. A test should check three things. Back hides the keyboard and closes the screen. Publish with text returns RESULT_OK carrying the trimmed text. Publish with blank input leaves the screen open and sets no result.